When resending pending messages, one failing message currently stops the whole batch. The messages after it are never attempted, and the failed one is never reported as failed, so it stays pending silently. Each message should be tried on its own, and any failure should be reported.

Right now onPendingMessagesLoaded wraps the whole loop over the loaded list (the second element of the Pair) in a single try. If resendMessage throws for one PendingMessage, control jumps out of the loop. The code only logs "This executor may have already shutdown" and returns. Every later message in that batch is skipped, and the failing message gets no failure callback, so its state probably never moves out of pending.

I'll move the try inside the loop, so each resendMessage call is guarded on its own. In the catch I keep the same Timber.d log. I also route the exception through a new SendMessageCallback(pendingMessage, user).onFailure(e), so the failure goes down the same path as a send that fails normally. I shouldn't assume much about that path beyond this call; it still needs a look to confirm it behaves sensibly when the executor really is shut down. The absent-or-empty branch stays as is and only logs. The doc comment needs updating to match. A test should feed a list where one middle message throws, then check that the messages after it are still resent and that onFailure fires exactly once, for the failing message only.